The network converters still import ApiTracker and TafConfig from the old com.dallevex.nimo.network package, and they read UdbParam through its old attribute names. Those classes now live under huya.com.network, and the annotation's attributes have been renamed. Until the converters follow both moves, the network module will not build, and TAF/UDB requests cannot get their server and function names.

TafRequestConverter pulls ApiTracker and TafConfig from com.dallevex.nimo.network. When it builds a request, it looks up the UdbParam on the method. If one is present, it fills `product` from `udb.product()` and `method` from `udb.key()`. Otherwise both stay empty strings. The UdbParam annotation now declares `serverName()` (default "nimoui") and `functionName()` (default "") in place of `product()` and `key()`, so the old calls no longer compile. The same goes for the imports, since the tracker and config classes now sit in huya.com.network.

I am only repointing the imports and calling the renamed accessors. The local variables keep their names and the fallback behaviour stays the same. The same edit is needed in UdbRequestConverter, and the import swap in the other converters and interceptors. TafConverterFactory also has to switch to `moduleName()` on ModuleParam. A test should check two things. First, that an annotated method with no explicit serverName still yields "nimoui". Second, that a method with no annotation leaves both values empty.